When the playlist manager reports a load, the player screen should show the playlist that is actually current. Right now it takes the pending one, which may not be the playlist that ended up loaded or in use. The list and the playback state can then disagree with what the playlist manager holds, which confuses users and can break syncing with the audio service.

The receiver handles two playlist-manager broadcasts in the same way. In each, it works out whether the activity's playlist matches the audio service's playlist and reads the default repeat mode and the current shuffle mode. It then asks Podcast4736_PlaylistManager.getPendingPlaylist() for a replacement. If that returns non-null, it assigns it to activity.playlist and applies the modes. The comment in the first handler calls this "the just loaded known good one". A pending playlist is probably one still queued, not the result the manager settled on, so taking it can swap in the wrong list.

I switch both call sites to getCurrentPlaylist() and leave the surrounding logic alone: the sync check, the null guard, and reapplying repeat and shuffle. I could clear or consume the pending slot here instead, but the manager should own that state. I still need to check that getCurrentPlaylist exists and is non-null after a successful load. A test should send each broadcast and check that activity.playlist is the manager's current playlist and carries the expected repeat and shuffle modes.